The gratitude JS bridge handler starts its letter-result work by launching a hand-built coroutine object, `SendLetterResultCoroutine`, passed as the block of `launch`. This is awkward and hard to follow. It should launch the send-letter-result work as an ordinary suspending call inside a normal `launch` block. The arguments and behaviour passed through stay the same.

Right now `GratitudeJsHandler` calls `launch(block = SendLetterResultCoroutine(...))`. It builds an object named like a class, probably something that implements the coroutine block type, and hands it in as the block. It passes the receiver `this@run`, `sendIntent`, `userOpenId`, `userIdentityOpenId`, `bypassStr` and `interactionId`. As the comment says, `interactionId` is not an intent extra and only the coroutine gets it. Writing a class by hand to act as a suspend lambda is fragile and unidiomatic.

I'll swap it for a plain `launch { sendLetterResultCoroutine(...) }`, calling a top-level suspend function in `app.boost` with the same six arguments in the same order. Writing the lambda inline with its body here is the other option, but it would bloat the handler. Keeping a named function keeps the logic apart and testable. The old class needs to be removed or rewritten as that function, and any other callers need a check. A test should confirm that `interactionId` and the ids still reach the function unchanged and that the handler still returns "".